In the saved-articles list, pulling to refresh can leave the refresh spinner running forever when the request fails or the device is offline. The loading indicator can also stay visible. Stale rows from the previous load stay on screen while the reload runs. The list should always settle into a clear state.

Right now the refresh path clears mAdapter.getData() before reloading, but it never tells the adapter. The RecyclerView keeps drawing the old rows until some later notify, and it can hit inconsistencies if the user scrolls. In onError the subscriber hides loadView and shows the empty state, but it never calls canRefresh.refreshComplete(), so the pull-to-refresh header keeps spinning. The offline branch is worse: it shows the error view but neither completes the refresh nor hides loadView.

I'll call notifyDataSetChanged right after clearing, which is the simplest correct signal after wiping the whole list. Then I'll call refreshComplete in both failure paths, and hide loadView offline too. The success path probably already completes the refresh, but I should confirm that. A test should cover three cases. On a network error and on a refresh while disconnected, the spinner should stop and loadView should be gone. During a refresh that is still loading, the old rows should disappear.